The stock detail landscape screen no longer compiles against the reworked drawing-tools and chart-landscape views. The shape-selection callback, the tools-select listener hookup and the drag-handle lookup in this fragment still use the old view API. The screen needs to build again and keep its current drawing behaviour: shape tips, colour, magnet and other tool events, and dragging the tools panel.

In this fragment, the override of ChartsLandLayout.OnSelectShapeListener.onSelectShape takes a ShapeSelectorLayout.ShapeInfo. The tools listener is installed through setOnToolsSelectListener(object : DrawToolsLayout.ToolsSelectListener { ... }). The drag view is passed as drawTools.dragIv. The cryptos landscape fragment is moving to ShapeSelectorLayout.Shape, to assigning onToolsSelectListener as a property, and to calling getDragIv() and getDrawConfig(). So DrawToolsLayout and ShapeSelectorLayout have probably been reworked and their signatures have changed. This fragment has to follow the same API, or it will not compile.

I'll change the parameter type to ShapeSelectorLayout.Shape and assign the listener object directly to onToolsSelectListener, dropping the setter call and its closing parenthesis. I'll call getDragIv() and hand the result to dragLayout.setDragView. The listener bodies stay untouched: forwarding to chartContainer still happens only when it implements ToolsSelectListener, and the MSG_OUTSIDE message is still removed when a shape is selected.

The cryptos fragment's parameter is nullable (Shape?) while I keep mine non-null. That nullability needs a check against the interface declaration. The binding's crossContainer type changes elsewhere, and any use of it here needs a look too. A build of both landscape screens is the main check. After that, a quick test should confirm that selecting a shape shows its tip, and that tool events still reach the chart.